The update-state check in FlexibleUpdateRepository is hard to read. Inside observeUpdateState, the local variables are called e2, e3, e4, e5 and env. A reader has to trace each one back to its source to learn what it holds. We want these values named for what they are: the remote config, the stored last-check time, the display mode, the zipping function and the resulting "update needed" single. That way the method reads clearly and is easier to maintain. Behaviour must not change at all.

Today observeUpdateState builds three singles. The first is the remote config from remoteConfigDataManager.fetchRemote(). The second is a Long from commonPreferencesDataManager.getTimeout(). The third is a DisplayMode from getDisplayMode(). It checks each one for null with Objects.requireNonNull and zips them into a Triple through a Function3 built from ::Triple. It then maps that with StaleUpdateCheck(timeStamp, this) and returns the result with onErrorReturnItem(false). All of it runs through opaque locals: e2, e3, e4, env and e5. The comments already explain the order (config, time, display mode) and the error fallback, but the names fight against them.

I'm renaming only. e2 becomes remoteConfig, e3 becomes lastCheckTime, e4 becomes displayMode, env becomes toTriple and e5 becomes updateNeeded. For the Long I chose lastCheckTime over something like "timeout", even though the getter is getTimeout. The doc comment above speaks of a threshold, not treated as a time, so that name may not match how StaleUpdateCheck uses it. That usage is worth a quick look before settling the name. I'm deliberately leaving the requireNonNull calls and their "source1 is null"-style messages untouched. Changing message text is a behaviour change, and someone may match on it.

Since these are locals in one method, nothing outside the file refers to them and no other code needs changing. The argument order to Single.zip stays config, time, display mode. That matters because StaleUpdateCheck reads the Triple positionally. Existing tests for this repository should pass unmodified. If there is no coverage, a test should pin down two things. A failing source must yield false. The Triple order must reach StaleUpdateCheck unchanged.